On devices set to a locale such as Arabic or Persian, message dates written by the messages screen (the read-all marker and fetched message dates) come out in local digits. Elsewhere the app parses these strings expecting Latin digits, so they fail to parse. Stored timestamps should use Latin digits and the same fixed format whatever the device locale.

In OrganizationMessagesActivity, both the read-all branch and the branch that writes fetchedMessages into a ContentProviderOperation batch build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.getDefault(), then set the zone to UTC. The pattern is a machine format, but the default locale controls digit shaping. So on a locale with non-Latin digits, the stored string does not round-trip through a parser that expects ASCII digits. The cause is the locale argument, not the pattern or the time zone.

The fix is to pass Locale.US in both places and leave the pattern and UTC untouched. I prefer this to reformatting dates at the point where they are read, because the stored value is the contract. The same pattern is built with the default locale in many places, including FCMPushReceiverService, FollowOrganizationsCallback, SplashScreenActivity and the search, detail and sub-organization screens. Those need the same switch, or a store written by one path may still not match another. The "yyyy-MM-d HH:mm:ss" display-style formatter in FCMPushReceiverService is a different format and stays as it is. A test should set the default locale to something like ar and check that a formatted date contains only ASCII digits and parses back to the same instant.